In the settings screen, tapping the privacy entry does nothing useful, so users have no way to open the privacy information from settings. The privacy row should open privacy, and the about row should keep opening about, with each row reaching only its own screen.

Right now the view wires listeners row by row, and `binding.userDetailsLayout` gets two `setOnClickListener` calls. The first forwards to `onPrivacyClicked()` and the later one to `onAboutClicked()`. Each call replaces the previous listener, so only the about callback survives. `onPrivacyClicked()` is never reached from any view, which is why privacy is unreachable. The cause is a copy-paste slip that bound the wrong view, not a problem in the listener itself.

The fix is to put the privacy callback on the view that is actually the privacy row. That is probably `binding.footerButtonRow`, but I still need to confirm it in the layout so I don't steal clicks from another entry. The about binding on `userDetailsLayout` stays as it is. I'd rather not merge both actions into one listener, because each row should map to exactly one callback. A test should click the privacy row and check that `onPrivacyClicked` fires, then click `userDetailsLayout` and check that only `onAboutClicked` fires.